The relationship screen's tests cover only the fans tab and search. Two user-facing behaviours on the other tabs have no coverage. One is changing the sort order of the friends list. The other is cancelling a like from the liked list after confirming a dialog. Either could break without anyone noticing. I want Robolectric tests against the fake server that check two things. First, picking a different sort option reorders the friends list. Second, long-pressing a liked user and confirming actually removes the follow on the server. The test fixture data needs to support both scenarios.

The relationship test class loads a small server store with three users. 30602 and 30603 both follow 30601, and the token belongs to 30601. That is enough for the fans tab (index 2) and the search test, but it gives 30601 no mutual friends and nobody that 30601 likes alone. So the friends tab (index 0) and the liked tab (index 1) would render empty, and nothing about their behaviour can be asserted.

First I extend the fixture. I add 甲友 (30604) and 乙友 (30605), who follow 30601 back, so they should count as friends. They get different loginTime values: 2026-12-01 for 甲友 and 2026-01-01 for 乙友. I also add 心上人 (30606), whom 30601 follows without a follow back, which probably puts them in the liked list. I add a callRecords entry giving 30605 99 seconds with 30601. The intent is for the default order, likely by recent login, to put 甲友 first. A second order, which I take to be call time, should put 乙友 first. I still need to check which sort options the app offers and in what position. My test picks the item at position 1, and I am assuming that is the call-based order. I also need to confirm the fake store accepts loginTime and callRecords under those keys. The existing users carry a state of 1, and the new ones omit it. I should check that a missing state does not hide them from the lists.

The fans test already builds the activity inline with a tabIndex extra. Two more tests need the same thing, so I pull that into a small helper, relationshipList(tabIndex), and have the existing test use it. I also want a helper that returns the first TextView's text for an id, or an empty string when none exist yet. That lets the waitFor polling run safely before the adapter fills.

For sorting, I open tab 0 and wait until 甲友 is the first buddy name. Then I click the sort icon (iv_buddy_sort). I take the latest dialog from ShadowDialog as an androidx AlertDialog and perform an item click at position 1 on its list view. Then I wait until 乙友 is first. Checking the first name before and after pins down that the choice really reorders the list, not just that the list shows up. It only holds if the dialog is the appcompat AlertDialog with a plain item list, and the cast will tell me quickly if it isn't.

For cancelling a like, I open tab 1 and wait for 心上人. The long-click listener is probably on the row container, not the name TextView. So I walk up the parent chain from the name view until I find a long-clickable view, then perform a long click. This walk would fail on a cast or a null parent if nothing is long-clickable. That acceptably signals a broken feature. Then I press the positive button of the confirmation dialog. The assertion goes to the server store: I wait until isFollowing("30601", "30606") is false. I still need to check that the store exposes isFollowing. Asserting on server state, not on the list UI, shows that the confirmation really sends the unfollow and doesn't just hide the row.

Imports need DialogInterface, androidx AlertDialog and ShadowDialog. The new follows entries must not disturb the fans test. That test expects exactly two fan names, but 30604 and 30605 now also follow 30601. If the fans tab shows everyone following 30601, it would show four names. So I need to check whether the fans list leaves out mutual friends before trusting the == 2 condition.